Creating the workspace repository goes wrong because the paged workspace resource reads its stored list before it is fully set up. The workspace list kept in the database should reach observers as soon as the repository exists, so the workspace screens and jobs have the stored workspaces.

WorkspaceRepository5 builds a WorkspaceNetworkBoundResource from the database, the service and the executors. Its comment notes that true is the firstFetch argument, and that of the two executors passed only the second reaches the superclass. The NetworkBoundResourceWithPaging constructor calls loadFromDb() while it runs. The subclass's loadFromDb presumably reads its own database field, which Java has not assigned yet at that point. The stored list therefore probably fails to load or throws a null reference.

Java requires super() to come first, so reordering the assignments inside the subclass constructor cannot help. Instead, I override loadFromDb() in an anonymous subclass at the construction site and return db.workspaceDao().getWorkspaces() from the captured constructor parameter, which exists before the base constructor runs. For that, WorkspaceNetworkBoundResource must stop being final. Other subclasses that read fields during base construction still need a look. A test should create the repository and check that observing it yields the workspaces stored in the DAO, with no failure during construction.